The registration dialog no longer fits the rest of the account code. It imports resources from the wrong package, extends its own special base dialog, and registers through a separate call wrapper. It should inject and behave like the login and purchase dialogs, and registration should go through the account manager, so sign-up works the same way sign-in does.

Right now RegisterDialog takes R from app.R and extends RegisterBaseDialog. It registers by building RegisterAccountCall(accountManager, email, name) on Dispatchers.IO. The login and purchase dialogs are moving onto a common dialog base that injects fields in onAttach, and the account fragment now opens RegisterDialog for the sign-up key. So this dialog has to come along. I'll switch it to the shared BaseDialog, import net.evreto.cuto.R, and call accountManager.register(email, name) directly. That keeps the one AccountManager as the entry point and lets me drop the wrapper import. I'm not keeping a second base class just for registration, because injection is then handled in one place.

The flow stays as it is. The call runs on IO, dismiss() happens only if it returns without throwing, and the error text shows e.message. In the finally block I drop the safe call on dialog. I still need to check that dialog is non-null at that point, since a DialogFragment's dialog can be null. A test should check that a failing register shows the message, and that a successful one dismisses the dialog.